Several site service calls misreport what the server did. Marking alerts as read, and another call that reports onSuccess/onFailure, tell the UI they succeeded even when the server answers with an error status. Survey progress and survey answers crash when the reply body is empty. An error reply for books for sale is stored as if it were the catalogue. Fire-and-forget calls never close their response bodies. The session id in the profile-fields update URL is not escaped. Error statuses and empty replies should surface as failures, error bodies should not be saved, and every response should be released.

Today the service treats almost any HTTP reply as good news. The two alert mark-as-read calls call onSiteUserAlertsMarkAsRead from onResponse unconditionally. The call next to feedback does the same with onSuccess, and its comment says that only network failures reach onFailure. OkHttp calls onResponse for every status, so a 401 or 500 reaches the screen as success. None of these handlers, nor the feedback handler, touches the response body, so the body is never closed. That probably holds the connection until it is collected and leaves OkHttp warning about leaked responses.

The survey handlers have a different gap. The comments elsewhere already note that Gson returns null for an empty body. The progress handler then calls responseHash.getData(), and the answer handler calls surveyUserAnswer.getProgress() and goes one level deeper, so an empty or partial reply throws inside the callback instead of reporting a failure. The books-for-sale handler calls JsonDatabaseService.insertBooksForSaleJson with whatever text came back, before any parsing. An error page or error JSON therefore gets stored for the site, probably in place of a good earlier copy.

For the status-only calls, I'll read response.isSuccessful() into a local, close the body, and then pick the callback. I'll use onSiteUserAlertsMarkAsReadError for the alert calls and onFailure for the other one. Reading the flag first keeps the close ahead of listener code, so a listener that throws still doesn't leak the body. I'll reuse failure callbacks the listeners should already declare instead of adding new ones, though I need to confirm each exists on its listener interface. For feedback I only add the close. Its comment about reporting any reply as sent is not something I'm changing here, so I'll update the comment on the onSuccess call to say it now differs from feedback.

For the surveys I'll add a null check right after fromJson and return early through onSurveyProgressFailed or onSurveyQuestionFailed. For answers the check has to cover both the model and getProgress(), because the data sits under progress. I'm not adding a check on getData() itself. A null there is passed on to the listener as it is now, which matches how other handlers in the file pass Gson's null through.

For books for sale, I'll wrap the insert in response.isSuccessful(). Parsing still runs for every reply, because the existing downstream handling of a null or odd model stays as it is. Only the stored copy is restricted to successful replies, and I'll reword the comment to say that.

The profile-fields URL concatenates the raw session id after "?sessionId=". A value containing characters such as '+', '&' or '=' would be misread by the server, so I'll pass it through Uri.encode. The class may need an android.net.Uri import if it doesn't already have one. The other request URLs in the file still need a look to see whether they build query strings the same way. Tests should pin down several cases. A 500 from either mark-as-read call must give the error callback and no success callback. A 500 on the onSuccess/onFailure call must give onFailure. Empty bodies for survey progress, and an answer reply without progress, must give the failed callbacks without throwing. A non-2xx books-for-sale reply must not call insertBooksForSaleJson, while a 200 still does. A session id with reserved characters must arrive percent-encoded in the request URL.